The shared default REST client config reports a missing user-agent prefix. It should report " Java/" followed by the running JVM's java.version, just as configs built later do. Without that prefix, clients built from the default config send user-agent strings that lack the Java version.

The static initializer builds DEFAULT_CONFIG first and assigns DEFAULT_UA_PREFIX only afterwards. The comment says the default config takes the prefix, and the constructor probably reads DEFAULT_UA_PREFIX. At that point the field is still unset, so it is null. The default instance therefore holds a null user-agent prefix, while every config created after class initialization sees the real value. This is a Java static-initialization ordering problem, not a problem in the constructor.

The smallest fix is to assign DEFAULT_UA_PREFIX before DEFAULT_CONFIG in the same static block. I'll update the comment to say the order matters. Another option is to make the constructor compute the prefix on its own, but that would duplicate the logic, so reordering is cleaner. The test should check that a worker-loaded bean's MRM rest client config returns " Java/" plus java.version from getUserAgentPrefix. It should also check that this matches RestClientConfig.DEFAULT_CONFIG.getUserAgentPrefix(), so the default instance cannot silently fall back to null again.